The approval list screens name their server callback parameters inconsistently. ChuChaiSearchFragment's callback uses paramObject and requestType, and other screens use requestStatus, event or status. The integer is the server's result code, not a request type, so the name misleads anyone reading the switch over 1, -3 and the other cases. Give the parameters names that say what they are and match across screens, with no change in behaviour.

In ChuChaiSearchFragment the anonymous DataCallback's processData(ChuChaiListVo paramObject, int requestType) passes both values straight to handleResult. handleResult switches on requestType, shows data for 1 and -3, toasts the unregistered-phone message for another case, and then always updates weiShenPiText with adapter.getCount() and calls finishLoading(). The value it branches on is the outcome of the call, so "requestType" gives the wrong idea. "paramObject" tells nothing at all. I'm renaming them to result and resultCode in both processData and handleResult.

The two comments that say "request type" need the same wording so they stay true: the one on the -3 fallthrough and the one above the header update. This is a rename only, so the case labels, the fallthrough and the unconditional header update stay as they are. The sibling callbacks in HuoKuanShenPiFindFragment, YiShenPiActivity, HuoKuanYiShenPiActivity and the other ShenPi fragments get the same processData names. No new test is needed. It should compile, and the existing list behaviour for codes 1 and -3 should not change.